In GradientTextView, the field that holds how far the sweeping gradient is shifted is called `start`. The name reads like a flag or a start position, not like the moving pixel offset it really is. It is also easy to mix up with the neighbouring `isStart` boolean. The field should get a name that says what it holds, and the animation must behave exactly as it does now. This fits a wider cleanup of unclear field names across the project's custom views.

Right now `start` is an int that begins at 0. In draw(), it shifts the LinearGradient so the gradient runs from `start` to `getWidth()+start`, with CLAMP. A Timer task adds 3 to it on each tick and calls postInvalidate(). Once it passes getWidth(), it wraps to -getWidth() so the sweep comes back in from the left. The only problem is the name. `start` sits next to `isStart`, and they look related when they aren't: one is a running/not-running flag and the other is a pixel offset. I'm renaming the field to mGradientOffset. The m prefix matches mGradient and mGradientColors in the same class.

This is a pure rename, so every use must change together: the declaration, both gradient coordinates in draw(), the increment, the bound check, and the wrap in the Timer task. I also update the comment that mentions the field by name. The arithmetic, the step of 3 and the wrap condition stay the same. The field is private, so other classes probably don't reference it, though a project-wide search is cheap to confirm. No new test is needed past checking that the view still compiles and the sweep looks the same.